The home screen file no longer compiles. Its import of TransactionsSection from the home UI package no longer resolves, because the composable now sits inside a TransactionsSection scope in that package. The import needs to point at the composable's current location so the home screen builds and renders its transactions list again.

This file imports TransactionsSection directly from the screen.home.ui package, next to HomeHeader. The composable now probably lives in a file or object named TransactionsSection, so the import has to be qualified one level deeper, as ui.TransactionsSection.TransactionsSection. A sibling home screen file using the same import needs the identical fix. The broader refactor also touches other places: Destination-nested navigation imports such as Destination.CreatePinCode, WalletLocked's LOCKED_UNTIL_ARG, and the NoInternetError import. Those are separate files, though, and this one only needs the section import.

I could add an import alias to keep call sites short. That is unnecessary, because the simple name at the call site stays TransactionsSection either way. The call sites and their arguments stay untouched. I still need to check that no other symbol from the old TransactionsSection location is used here. There is no behaviour to unit-test. A successful compile, plus any existing home screen preview or UI test that renders the transactions section, covers it.